When the accept-opportunity screen is closed while quote images are still uploading, the upload subscription keeps running. Its callbacks can then reach a view that is already gone. The upload should be tied to the presenter's lifecycle so it stops when the view is detached.

In AcceptOpportunityPresenter, the image upload method calls OSSHelper.getInstance().uploadMultiFiles with UploadFileType.QUOTE, composes the IO schedulers, and subscribes a BaseSubscriber<List<ImageInfo>>. The Subscription returned by subscribe is thrown away. Before that it calls mView.showProgressDialog, and the subscriber's callbacks probably touch mView as well. So if the user leaves the screen mid-upload, nothing cancels the stream, and those callbacks can run against a detached view and keep the presenter alive.

BasePresenter provides addSubscribe, which I take to register subscriptions for cleanup on detach; I should confirm that it actually unsubscribes them there. The smallest consistent fix is to keep the returned Subscription and pass it to addSubscribe after subscribe, the same way other presenters probably do. I'm not adding view-null checks inside the callbacks, because unsubscribing stops them at the source. The duplicated applyIoSchedulers compose is harmless, so I'll leave it. A test should detach the view during an upload and assert that no subscriber callback reaches the view afterward.